Encoding a List, Map or Set whose first element, key or value is null currently fails with a NullPointerException, because element type detection assumes that first item is non-null. Collections containing nulls are legitimate values and should encode normally. The element type should simply be recorded as empty when the inspected item is null.

In DefaultTypeCodec, a List records keyElementType from the first item's class and valueElementType from the list's own class. A Map records both from the first entry's key and value. A Set records keyElementType from the first element the iterator returns. Each of these calls getClass() directly on the item, so a null at that position throws. The existing behaviour for an empty collection is to leave the types empty, so the consistent fix is to fall back to the empty string when the inspected item is null. I could instead scan forward for the first non-null element. That goes against the documented "first item only" rule and would make the cost depend on how many leading nulls there are, so I'll keep the check to the first item.

For the Set branch I need to capture it.next() in a local variable, since calling next() twice would advance the iterator. Map keys and values are independent, so a null key with a non-null value should still record the value's class. Tests should cover a list starting with null, a map with a null key and one with a null value, and a set containing only null. Each should encode without throwing and produce empty type strings where expected. The decode side probably needs a look to confirm it tolerates empty element types coming from a non-empty collection.